The shared chat test helpers read AppState fields whose names do not say what they hold, such as a "current screen" that is really the left soft-key label, or a command list that is really the list's labels. They should read the state they actually mean, so tests stay understandable as AppState fields get meaningful names.

In ChatTestBase, the menu helper waits until the repainted canvas stops showing "Menu". It checks this through field("currentScreen"). The comment beside it talks about the soft keys being left unchanged, so the value being compared is the left soft label. The pick helper looks up an entry's index in AppState.commandLabels2, which holds the labels of the shown list. Both names are unclear. With AppState's fields being renamed to describe their contents, these helpers have to follow, or they stop compiling or end up reading the wrong field.

I'll point the menu wait at leftSoftLabel and have pick read AppState.listLabels. The logic stays as it is: the same negated equality against "Menu", and the same indexOf with an AssertionError when the entry is missing. Other tests that read these fields, or the popup fields, need the same updates. The existing menu and pick flows serve as the check that the renamed fields still carry the same data.